The Robolectric test classes carry class comments that open with numbered job references such as "Jobs 29–31:". Those numbers refer to a list that the tests don't carry with them, so they say nothing to a reader and will drift. I want each comment to simply describe what the class covers. Many assertions also read a view's text through the long form `activity.getWindow().getDecorView()` before passing the id. Assertions should be able to name the activity directly, so the checks in SafeAreaTest and its sibling tests are shorter and read the same way everywhere.

In SafeAreaTest, the class comment starts with "Jobs 29–31:", and the same numbered prefix appears on HistoryTest, ClockTest, AccountTest, ChatTest and the rest. I'll drop the prefix and keep the descriptive part of each sentence unchanged. In the body, every text check on GeoSettingActivity goes through `set.getWindow().getDecorView()`: the empty end time after an end earlier than the start, the loaded "08:00" start, the "18:00" end that stays put after picking 7:30, and the "新学校" label on the second edit. Clicks already take the activity (`click(set, R.id.…)`), so the text reads are the odd ones out.

I'll call `text(set, id)` with the activity and let the helper reach the decor view itself. I still need to check whether the base class already has a `text` taking an Activity. If it doesn't, I'll add one in AppTestBase that delegates to the existing View-based version, so both forms return exactly the same string. I'll keep the View-based form, because callers such as dialogs or list rows probably pass views that aren't an activity's decor view. An Activity isn't a View, so the two overloads can't be ambiguous. The same substitution applies in HistoryTest and ClockTest, and I'll tidy the scattered and duplicated imports in the other touched test file while I'm there.

No app behaviour changes, so the existing assertions are the test. The empty-string check matters most. After the "结束时间必须大于开始时间哟" toast, the end-time field must still read empty. In the edit flow, the loaded "18:00" must survive the rejected 7:30 pick. Both should pass unchanged when read through the activity, which confirms that the helper reads the same view tree as before.